On the strength-validation step of "apply to be a coach", every hero has its own win-rate slider. If I drag the first hero's slider and then scroll down a long hero list, rows further down show the value I set on the first hero, both on the slider and in the score label, even though I never touched them. It looks like those heroes have that rate when they do not, which is confusing and can lead to a wrong application. Each row should always show the win rate stored for its own hero, however far the list is scrolled.

The strength-validation fragment holds a `progressData` list with one `HeroNameCallBackEvent.Hero` per seek bar row, in the same order. It wires `AMSRSeekbarBinder` so that when a bar moves, the new progress is written into `progressData.get(position)` via `setWin_rate`. So the stored data is per row and correct. Display is the problem: `onBindViewHolder` sets the seek bar listener and the hero name but never sets the bar's progress. When the RecyclerView reuses a holder for another position, the SeekBar keeps whatever value it last had.

The fix belongs in the bind step. The binder needs access to the stored rates and must set the bar from the rate of the row being bound. The fragment already owns `progressData`, so I'll give the binder a setter for that list and call `holder.seekbar.setProgress(progressData.get(getPosition(holder)).getWin_rate())` on every bind. I considered resetting the bar to a fixed default on bind, but that would wipe real values the user set when they scroll back. Turning off recycling would hide the symptom and cost memory on a long list. Keeping the value on the `ItemPicture` item would duplicate state the fragment already tracks. Reading from the existing list keeps one source of truth.

Some edge cases. The new call runs after the listener is attached, so setting progress may fire the listener. That probably only writes the same value back into the same entry, which is harmless, and it is probably also what refreshes the score label `tv_voice_point` for the row. I still need to check that the label is updated that way and not only on user drags. The binder now assumes `progressData` is set and lines up with the adapter items. If it is null or shorter, bind will throw, so the fragment must call the setter when it sets up the listener, and the list must stay aligned with the items, as its existing comment already requires.

The only other place that needs to change is the fragment, which must hand `progressData` to the binder next to the progress-changed callback.

The test should load the screen with enough heroes to force recycling. I'll use 30 heroes from the fake `/game/10/heroes` route and a tall `h2000dp` configuration so the layout is real. It should move to the strength step, set the first row's bar to 70, and scroll to the last position. Then it should assert that fewer than 30 children exist, proving recycling happened, and that every visible row shows the untouched value: progress 100 and the "100分" label. Without the fix, a recycled holder would still show 70.